The flag that keeps the custom-settings dialog to a single showing lives in process-wide state, and tests cannot simply clear it. Tests need to reset it before each run so that one test's dialog does not change how the next test behaves.

Right now `CustomSettingOpensDialog` changes the flag only through `setOneTimeDialogShowOnly`. It passes true when the dialog is created, and false in both the cancel and the yes handlers, each time before it dismisses. The flag is module-level state that outlives any single activity. Under Robolectric all tests share one process, so a test that leaves it set can quietly suppress the dialog in a later test. The shared test setup resets every other process-wide field by plain assignment, and this flag should work the same way. I'd rather expose it as a plain mutable top-level property in the utlis package than keep a setter around a hidden field, because the setter adds nothing.

The dialog then assigns `oneTimeDialogShowOnly` directly, with the same values at the same three points. Any other callers of the old setter, or of a matching getter, probably exist and need a look so they switch to the property. A test should reset the app state and check that creating the dialog sets the flag to true. It should also check that tapping either cancel or yes clears the flag and dismisses the dialog.